Loading goods detail from GoodsDetailActivity uses an awkward coroutine-block object that takes an unexplained trailing null argument. Loading should read as an ordinary suspending call inside a normal launch block. That makes the fetch easier to follow and maintain, while progress and hint behaviour stay unchanged.

When loading starts, the activity shows the progress bar and hides the hint view. It then launches in the view model's viewModelScope by passing `block = GetGoodsDetailCoroutine(viewModel, goodsId, null)`. So the coroutine body is a class instance acting as a function value, plus a third argument whose role is unclear. That form is hard to read and ties this call site to a shape that is probably meant for the machinery, not for callers. I'm replacing it with a plain lambda that calls a suspend function `getGoodsDetail(viewModel, goodsId)` from the same app.goods.ui package, and updating the import to match.

The other files have to provide that suspend function with the same behaviour as the old block. They should probably also drop the old class, after a check that nothing else still constructs it. The nullable third parameter goes away at the call site, so I have to confirm that null was only ever the default continuation. A test should pin down that triggering a load still updates the detail view model's state for the given goodsId, and that cancelling viewModelScope stops the fetch.